When a search's coupon results or recommendation results come back, the fragment decides whether more rows exist by comparing the row count against a hard-coded 36. That number is duplicated and can drift from the page size the loaders actually request. The "last page" decisions should stay correct whenever a loader's page size changes.

Right now the broadcast receiver in SearchContentFragment handles two loader actions. When coupon rows arrive and there are fewer than 36, it starts SearchTaoKeLoader to fetch recommendations. When a recommendation page arrives with fewer than 36 rows, it calls showLoadDone on mLoadRVAdapter. Both checks are really asking whether the loader returned a full page. The literal only works as long as each loader happens to request 36 rows. If either page size changes, the fragment will start recommendations or stop paging at the wrong moment.

I'm tying each check to the loader whose results it inspects. The coupon branch compares against SearchCouponLoader.PAGE_SIZE, and the recommendation branch compares against SearchTaoKeLoader.PAGE_SIZE. I'm not using one shared constant, because the two loaders may reasonably page differently. Each loader needs to expose PAGE_SIZE and use it in its own request, so the value requested and the value compared stay the same. The comments still say 36 and probably should be reworded. A test should pin three cases. A result of exactly PAGE_SIZE rows neither starts recommendations nor ends paging. PAGE_SIZE minus one does. An empty list is handled the same way as a short page.